The activity that builds the VIP bonus payload and starts the crash reporter is out of step with the reworked model classes it depends on. The active-bonus type, the bonus's type-name fields and the crash reporter config flag are being reshaped, so the activity no longer lines up with them. Separately, when the cache directory cannot be found, the problem is logged like ordinary output and is easy to miss. The activity should build against the updated models with the same payload keys and startup behaviour, and report a missing cache directory as a warning.

Right now the activity builds the VIP bonus payload by looping over status.bonusList as ActiveVipBonus objects and filling a HashMap per bonus. For bonus definitions it reads bonusTypeName and displayName from b.type.mName and b.type.mDisplayName. In onCreate it checks and sets crashReporterConfig.isLowEndDevice, which the comment says is reused as the "already started" marker for the crash reporter. The cache-directory lookup calls Logger.log when the context is null or no directory is found, and returns "" in both cases.

The model classes are being reworked alongside this. The active bonus type becomes VipBonus2, the name fields on a definition move under displayString, and the config flag becomes mIsLowEndDevice. So the activity has to follow those names or it will not build. I am only renaming here. The loop body, the "active" and "bonusID" entries, and the keys bonusTypeName and displayName all stay as they are, so whatever reads this map on the native side sees the same payload. I could add adapter accessors on the models to keep the old names alive, but that leaves two names for one thing. Updating the few call sites directly is simpler.

For the crash reporter block I keep the control flow exactly as it is: test the flag, call CrashReporterConfig.initCrashReporter(this), then set the flag to true. Only the field name changes, so the existing comment still describes it correctly. For the cache directory, both failure paths become Logger.logWarn with the same message text and the same empty-string return. Callers see no difference; only the log level changes. I still need to check that Logger provides logWarn with the same (tag, message) shape that log uses.

Other users of ActiveVipBonus, of the type field on bonus definitions and of isLowEndDevice probably exist elsewhere and need the same update, so I will search the project for them. A test should check that the bonus payload still has the same keys, with names taken from displayString. It should check that initCrashReporter runs only once across repeated onCreate calls. It should also check that a null context still returns "" and logs at warning level.